When a schedule is sent to the schedule service, its text values are pasted into the JSON unescaped. A schedule name with a quote or backslash produces broken JSON. The external API parameter is escaped by rewriting the stored field, so each send escapes it again and the value drifts. Every text value should arrive as the exact string it holds. Sending the same schedule twice should produce identical output and leave the stored parameter unchanged.

Right now IPAUScheduleDB.toJson builds its JSON by concatenating strings. Fields like scheduleId, scheduleName, timeZone, systemId, status, the external paths, runStartDate and the runDate select/period are inserted between quotes untouched. A name such as off "night" a\b closes the string early, or leaves a stray escape, and the service gets invalid JSON. externalApiJsonParam is the only field handled at all. It replaces quotes with \" and writes the result back into the field. So every call compounds the escaping: {"a":1} becomes {\"a\":1} and then {\\"a\\":1}. Its backslashes are never escaped either.

My fix is to pass each text value through escapeJson, which probably lives on AbstractDatabase and still needs a look. That covers backslashes as well as quotes, and I will drop the write-back so the field keeps what was set. I considered extending the param's replace to every field, but it misses backslashes and is easy to get wrong, so one shared escaper is better. I will also check escapeJson against control characters. The Boolean fields written as "true" or "" and the numeric groupId need no escaping. The toJson comment should mention the escaping.

Tests will set a name containing quotes and a backslash, plus a JSON-looking param, and parse toJson with ObjectMapper. Both values must come back exactly as set. A second test calls toJson twice. It checks the output is identical and that getExternalApiJsonParam still returns the original.